When the track recorder service is started with an existing track's ID, the track is reloaded but recording stays off. The user has to press resume again to keep recording. Starting the service this way should reload the track and go straight back to recording.

In `onStartCommand`, when the intent carries `EXTRA_OOI_ID`, the service calls `resumeTrack(it)` and nothing more. After that, only a `NotificationAction` of START or RESUME in the same intent leads to `startRecording(null)`. So an intent that carries only the track ID reloads the track but never starts location recording. That explains the symptom. The simplest fix is to call `startRecording(null)` right after `resumeTrack` inside the same `let` block. I don't want to rely on callers also putting a RESUME action in the intent, because every caller would then have to remember it.

One edge case needs care. If an intent has both the ID and START/RESUME, `startRecording(null)` now runs twice. I still need to check that `startRecording` is idempotent when recording is already active, for example that it doesn't register location listeners twice or reset state. I should also check whether any caller sends the ID expecting recording to stay paused. A test should start the service with only the track ID and confirm it ends up recording. A second test should confirm that sending the ID together with RESUME leaves a single active recording.